Composables across the app read their theme palette through the helper `UiHelpers.getColors()` from `app.parcel`, alongside another `IBestTheme`. The goal is one palette access point, the `IBestTheme.colors` object from the `com.bribelix.ibest.ui.theme` package, so that every screen takes its colors from the same theme source.

In the trip-member empty item, `TripMemberEmptyItemLambda` draws two 1.dp divider lines tinted with `UiHelpers.getColors().o`. Between them sits a "没有更多了" label colored with `.x` at 12.sp. Each call goes through the `app.parcel.UiHelpers` helper. Many other composables do the same, including order cards, sales rows, promotion content, pricing cards and status-color helpers. At least one file also imports an `app.ui.theme.IBestTheme`. Palette access is therefore split across several paths. I'll switch these reads to `IBestTheme.colors` from `com.bribelix.ibest.ui.theme` and keep the same slot names (`o`, `x`, `t`, `U`, and so on). Each color role should map to the same slot as before.

I'm not adding a local `val colors` here. Three direct reads are simple enough. The import is swapped in the same step so the file no longer depends on `UiHelpers`. Other files need the same edit, and any that still import the old `app.ui.theme.IBestTheme` need that import replaced. One check is whether `IBestTheme.colors` is composition-aware the way `getColors()` was. A test or preview should confirm that the divider and label colors still match under both light and dark themes.